Dialog setup code across the app passes bare integer literals where Android framework constants are meant: a 0 for a transparent window background, and a 1 for the no-title window feature. Readers have to know the numeric values to understand what the code does. These literals should become the named framework constants, with no change in behavior.

In FindTallaVoActivity the confirmation dialog calls AppUtils.setWindowBackgroundAndGetAttributes(0, dialogWindow). The 0 is meant as a colour, and it is fully transparent only because ARGB 0 has zero alpha. Several other screens make the same call with 0, or build new ColorDrawable(0) themselves. A couple of DialogFragments also call requestWindowFeature(1), which really means Window.FEATURE_NO_TITLE. Nothing is broken, but the intent is hidden. I'm replacing 0 with Color.TRANSPARENT and 1 with Window.FEATURE_NO_TITLE. I'm keeping the literals' exact values so nothing changes at runtime, and I'm not touching the helper's signature.

Here that means importing android.graphics.Color and changing the argument. The same edit goes in the other activities and fragments that use these literals, adding the Color or Window import where it's missing. I'm not adding a dedicated test, since the values are identical. A quick visual check that the dialogs still show no window background or title bar is enough, plus a check that the project still compiles.